The curation card delegates, starting with the Portrait3 one, are written against the shared recyclerview library using cryptic names: a base class called c_2, a bind override called f, a binding lookup g_2.e, a list builder m_2 chained through .b/.a/.e/.h/.d, and a lifecycle owner reached through u_2.i.k. Nobody can tell from reading what each call does, so reviews and changes are risky. The library's API should read in terms of what it does, and these delegates should be updated to match. Behaviour must stay exactly the same.

Right now this delegate extends c_2<Portrait3Item, CurationCardBinding> and overrides f(viewHolder: t_2, item). It pulls the CurationCardBinding out with g_2.e, binds the header through CurationCardBindHelper, plays the highlight effect using h(viewHolder), and applies the list padding. It then sets up the nested game list with m_2 over the card's recyclerView. That chain registers a GameItemDelegate carrying sectionId and rcuId, adds SpacingItemDecoration(5), calls .e(false), passes (viewHolder as u_2).i.k, and finally hands over item.itemList. The logic is fine. The problem is that none of these library names says what it means.

I'm giving the library descriptive names and moving every call site over in the same step. The base class becomes ViewHolderStateBinder, the override becomes bindData on a Bindable, the binding lookup becomes ItemViewBinder2.bindingOf, and the highlight scope comes from viewHolder.scopeOf(). The builder becomes RecyclerViewBuilder with registerViewBinder, addItemDecoration, setHorizontalLinear, bindLifecycle and setDataList, and the owner is read from BindableViewHolder.adapter.lifecycleOwner. I could add typealiases or thin wrappers instead. That would leave two vocabularies alive, and readers would still run into the old names in the library itself, so a straight rename is cleaner.

Every argument stays as it is: the same delegate and ids, spacing 5, false to the horizontal-linear setter, the same owner and the same list. I'm not collapsing the repeated bindingOf calls into the local binding, so the rename remains a pure rename. The unchecked cast to BindableViewHolder carries the same assumption the u_2 cast made. Because bindData is marked override, a mismatch with the renamed base method fails the build rather than silently never being called.

The Square3, video and pair delegates follow the same pattern and change alongside this one. Other users of the library probably need the same update, and I should search for any remaining references to the old names. A test should bind a Portrait3Item and check that the nested recyclerView gets a GameItemDelegate with the card's sectionId and rcuId. It should also check that the recyclerView has one spacing decoration of 5, has a non-horizontal layout, is tied to the adapter's lifecycle owner, and holds item.itemList.